Several small methods in the settings class and nearby classes store a value in a temporary local variable only to return it on the next line. Some names are also vague. In the settings class, a local holding a stored JSON string is called `details`. In other places there is a field called `message`, a single-letter `e` next to an exception named `e1`, and a query parameter that holds a column name but is called `contactIdSelection`. This noise makes the code harder to read. Behaviour must stay the same.

In Settings, the password check, `getAppMode`, `isContinousPillMode` and the alarm-time builder each assign a result to a local and then return it. I can return the expression directly. `getDoctorDetails` reads the stored doctor details string into a local named `details`. `DoctorDetails.fromString` parses that string with Gson, so calling the local `json` states what it holds. The null check and the `result` local in that method stay, because they carry the fallback to null when nothing is stored.

The same clean-up applies next door. DoctorDetails' `toString`/`fromString` can return the Gson call directly. In ContactToDoctorDetailsLoader, `contactIdSelection` is only a column name that gets "=?" appended, so `contactIdColumn` fits better. The cursor read there can be done in one line. In ExaminationNotificationDialog, `e`/`e1` become `examination`/`e`, and the TextView field `message` becomes `messageView` so it does not read like the text itself. None of this changes evaluation order or side effects: the same calls happen in the same order. `passwordHash.equals(hash)` still handles a null stored hash the same way, and the DateTime chain is unchanged. There is no new logic to test. The existing tests for the password check, app mode default, alarm time and doctor-details round trip should simply keep passing.